The layout binding classes, including the quality bottom sheet, take their binding component as `com.microsoft.clarity.Z.c`, a type with an unclear name and purpose. The data binding library's own `DataBindingComponent` is what they should accept. Until they do, they sit outside the standard data binding contract, which makes inflation and component injection fragile and confusing.

Right now `BottomSheetQualityBindingImpl` has a public constructor and a private constructor, and both declare `bindingComponent` as `c`, imported from `com.microsoft.clarity.Z`. That value is passed straight into `mapBindings(..., 5, sIncludes, sViewsWithIds)` and on to the superclass constructor. Those are `ViewDataBinding` APIs, which probably expect `androidx.databinding.DataBindingComponent`. I only want to change the parameter type. I don't want an adapter or a cast at each call site, because that would keep the odd type in the signatures. So I swap the import for `DataBindingComponent` and use it in both constructors. The slot count of 5 and the casts stay exactly as they are, including slot 4 as a RecyclerView.

The same substitution applies to the other binding impls. Some of them import `c`, and others write it fully qualified inline, so each form needs its own edit. I still need to check the matching abstract `*Binding` base classes and whatever mapper calls these constructors, since their signatures have to agree. A test should build the project, inflate each affected layout with a null component, and confirm the bound views come back non-null and of the right types.